In WidgetView, the field that holds the listener given to setOnLongClickListener is called pendingCheckForLongPress. The name suggests a pending long-press check, not a stored listener, so readers mix it up with LongPressChecker. The move-cancel test also casts touchSlop to float for no reason. I want both tidied so the long-press code reads clearly, with no change in behaviour.

Right now setOnLongClickListener does not pass the listener to super. It stores it in pendingCheckForLongPress, and invokeLongClick calls onLongClick(this) on it, so only LongPressChecker fires the long click. The field is only ever assigned a listener and called as one. Its name reads like a scheduled check, which it is not, and it sits right next to the real longPressChecker field. I am renaming it to longClickListener. It is private, so the only uses to update are the declaration, the assignment in setOnLongClickListener and the call in invokeLongClick. I am not restructuring how the listener is held, since the comment says this path exists on purpose.

In the move branch, diffX and diffY are floats, so comparing them with the int touchSlop already widens the int to float. The explicit (float) casts add nothing, and dropping them keeps the >= comparison the same. invokeLongClick still assumes a listener has been set, as its comment says. Nothing outside this class should be affected. Existing tests should keep passing: a move of at least touchSlop on either axis still cancels the long press, and invokeLongClick still calls the registered listener.